The support-centre photo upload always goes to one hard-coded host. It ignores the server override stored in settings, so a build pointed at a test or local server still sends photos to the live upload service. The upload should follow the configured server, the same way the purchase-verification service already does.

Right now SupportImageUploader.request uses a single literal URL that already has "support/imageUpload" joined onto the host. ServerConfig already handles an override for the IAP service: getIapServer returns the URL stored under KEY_SERVER_URL, adding a trailing slash if it lacks one, and falls back to IAP_SERVER otherwise. The uploader never goes through that path. I'll add an upload-server constant and a getter with the same behaviour. Rather than copy the lookup, I'll move the stored-URL check into a shared private helper that both getters call. The slash handling means concatenating "support/imageUpload" stays correct whether or not the stored URL ends in "/".

The header building from the token stays as it is, and so does the file-only form. I'll also update the comment so it no longer calls the host fixed. A test should send a photo through ImageUploaderActivity with the server override pointing at a local stub. It should then check the result code and fetch the returned address to confirm the bytes match the picked photo.